The base types that the cash deal fragment builds on are moving to Kotlin-style properties. Back-button state and the layout id are no longer exposed through getter and setter functions, and the web view client's callback parameters are renamed. The fragment no longer matches these APIs and fails to build. It needs to compile again, with its behaviour unchanged.

Right now CashDealFragment keeps a private isBackPressedEnabled field and overrides isBackPressedEnabled() and setBackPressedEnabled() from FragmentBackButton. It also overrides getLayoutId() from BindWebFragment, and builds CashDealWebViewClient with named arguments onPageStarted and onPageFinished. Sibling screens are being updated the same way: layoutId becomes an overridden val, url is assigned directly, and viewModel is overridden as a property. So I'll probably rely on FragmentBackButton now declaring a mutable isBackPressedEnabled property, BindWebFragment declaring layoutId, and the client taking pageStarted and pageFinished. I still need to confirm those exact names in the base types.

The simplest fit is `override var isBackPressedEnabled = true`. That replaces the backing field and both functions, keeps the default of true, and lets existing callers use property syntax. layoutId becomes an `override val` with the same resource. The lambda bodies stay the same: show loading on start, then inject body padding before hiding loading. The order in the finish handler matters for the comment about padding being applied before the loading view hides. A build of this module and of any callers of the old getter and setter is the main check. A quick manual check should confirm that back handling and loading behaviour still work.